Several tests that drive the register screen repeat the same four steps: typing the account, the password and the confirmation, then tapping start. This appears in both the register tests and the account tests. The duplication makes the tests noisy and fragile, and one check depends on a value left over in a field from an earlier case. Each submission should state the whole form in one readable step.

Right now each register submission in RegisterTest and AccountTest types into et_regiest_account, et_regiest_pwd and et_regiest_pwd_confirm, then clicks tv_regiest_start. The taken-account check at the end of the validation loop is subtler: it retypes only the account and the confirmation. It relies on et_regiest_pwd still holding "secret1" from the last loop case, the mismatch one. That works, but only because of the order of the cases, which is easy to break when someone edits the table. I'll put one static helper in the AppTest base class, beside type and text, that takes the screen, account, password and confirmation, fills all three fields and taps start. Since both test classes extend AppTest, they can call it directly.

For the taken-account case I'll pass "secret1" explicitly for both password fields. The field contents end up as before, so the check keeps its meaning and no longer depends on ordering. The happy-path register test and the guest creation in AccountTest map one-to-one. The assertions stay as they are: the expected toasts, isFinishing, and the awaitGame and await calls. The tests still pin down those outcomes.